Today the game screen opens as soon as the activity is created, so there is no step that checks for a newer version or preloaded content first. Startup should fetch the version configuration, show loading progress, and open the game only after that step finishes.

Right now onCreate sets up the window, calls verifyStoragePermissions and initSDK, and then calls enterGame straight away. Nothing sits between SDK setup and the game, so there is nowhere to check the version or download anything first. I want onCreate to end with getVersionConfig, and enterGame to run only once that step signals it is done. The version work is probably asynchronous, maybe a network fetch plus file writes, so I will not call enterGame from a background thread. Instead I post a message with what == 1 to a Handler created on the main thread, and its handleMessage calls enterGame.

In onCreate I also look up loadingText from R.id.loading_text so progress can be shown, and I set preloadPath to "preload/" under getFilesDir(). The layout therefore needs a loading_text view, and I still need to write getVersionConfig and every path that sends message 1. The risky case is a failed or skipped fetch that never sends the message, which would leave the player stuck on loading. A test should confirm that enterGame runs exactly once on success and also on failure.